A goods record for a user can hold child goods, but today the entity only carries those children as a serialized JSON string, `subListJson`. Code that expands a goods entry in the study center has no typed way to read its nested goods. Callers need a list of child goods records on the entity, readable through a getter, so they can work with the children directly.

Right now `DBUserGoods` holds scalar fields such as `goodsId`, `goodsName` and `secondCategory`, plus `subListJson` with its setter. Nothing on the entity exposes the child goods as objects. The course models that wrap a `DBUserGoods` and carry an expand-view click listener probably need to iterate the children when an entry is expanded, and a raw JSON string is not enough for that. I'll add a public `subList` field typed as a list of `DBUserGoods`, following the class's public-field style, and give it a getter next to the existing ones.

Keeping `subListJson` alongside it avoids breaking whatever writes the JSON form today. The open question is who fills `subList` from `subListJson`. Nothing here does that, so a caller may get null, and call sites still need a look for null handling. Because the list holds the same type, the structure can nest, and it has to stay serializable since the class implements `Serializable`. I'm also spelling out `goodsName` and `secondCategory` as fully qualified `java.lang.String`, which changes nothing in behaviour. A test should check that `getSubList` returns exactly the list placed in the field and that an instance with a nested child still serializes.